Across the Android app's activities and fragments, names carry arbitrary numeric suffixes. There are tag constants like TAG2, TAG7 and TAG16, fields like titleView2, titleView3 and noDataContainer2, and the page-name hook is called getTitle2. These names are confusing, say nothing about purpose, and invite mix-ups. Each class should have a plain TAG, fields should have descriptive names, and the page-name override should have a clear name. Behaviour must stay the same.

BackActivity today declares TAG2 from its simple class name. It holds the banner title TextView in titleView2, which is wired to R.id.tv_banner_title when the custom action bar is inflated and written to by setTitle(String). The numeric suffix tells a reader nothing. I will rename the constant to TAG, since each class's own static field hides the parent's and every class should just use TAG. I will rename the field to bannerTitleView, because a subclass like AfficheDetailActivity wants to use titleView for its own content view. That field is private, so there is no real clash, but a distinct name keeps it unambiguous when reading. Subclasses that log with TAG2, such as MoreInfoActivity, now resolve TAG to the nearest declaration.

The getTitle2 hook is renamed to getPageName across subclasses. Its abstract declaration, probably in BaseActivity, and every caller still need a look so that nothing keeps the old name. Then the build fails loudly instead of silently losing an override. Since this is a pure rename, the test is just compilation plus checking that the banner title still updates via setTitle and that log tags still read as the class name.